Screens across the app, in both Java and Kotlin, call the storage, sharing, rename, keyboard and PDF helpers through `AppUtils`, for example `AppUtils.shareFiles`, `AppUtils.getScanOutputDir` and `AppUtils.isDebounceReady`. This file only offers those helpers as top-level functions, so those calls do not resolve and the build breaks. The callers also read and write a shared pending action and the onboarding page-choice map through `AppUtils`. Separately, the storage permission prompt here still uses the old permission dialog classes, while the camera screen has moved to the current ones. The prompt's wording should stay the same.

Today this file is a set of top-level functions and extensions: `applyStatusBarColor`, `focusAndShowKeyboard`, `saveBitmapInBackground`, `renderPageToFile`, `requestStorageAccess`, `hasStoragePermission` and more. The callers I'm updating elsewhere already write `AppUtils.shareFiles(...)`, `AppUtils.shareImages(...)`, `AppUtils.getScanOutputDir(...)` and, from Java, `AppUtils.isDebounceReady()` after importing `app.pdf.AppUtils`. Nothing by that name exists, so none of those calls compile. `requestStorageAccess` also builds its dialog with `PermissionDialogConfig` and hands it to `PermissionRequester.request`. The camera click listener now builds the same kind of dialog with `Z6.a_2`, setting `Y`, `Z` and `X`, and calls `F.o_2.c`. What those names mean is unclear, but this file should use the same pair so both prompts go through one path. The title, message and "Go to settings" text stay exactly as they are.

The cause is the missing holder. Annotating the file with a JVM name would cover the Java side, but Kotlin callers still could not write `AppUtils.x`. A file-level name also cannot carry shared state, and the callers need two fields on it: `pendingAction`, a nullable `d8.a_2` that the screens set and run once an ad or dialog finishes, and `specificPageSelectedContextMap` for the onboarding choices. So I'll add an `object AppUtils` at the bottom of the file. Each member is `@JvmStatic`, the two fields are `@JvmField`, and each member hands straight on to the top-level function that does the job. No logic gets duplicated.

Name clashes inside the object need care. A member named `countPages` that calls plain `countPages(file)` would resolve to itself and recurse. So every same-named forward is qualified with `app.pdf.`, or goes through an extension receiver such as `activity.applyStatusBarColor(...)` or `closeable.closeWithSuppressed(...)`. Where the names differ, as with `shareFiles` calling `shareDocuments` with the vararg spread, or `captureTrimmedLayout` calling `captureTrimmedBitmap`, no qualification is needed.

Several signatures need adapting. Some top-level suspend helpers probably return `Any?`, so `applyBrightness`, `saveBitmapInBackground` and `launchInBackground` cast to `Bitmap`, `String` and `Boolean`. Callers pass callbacks typed to return `Any?`, such as `(Any?, Any?) -> Any?`, `(ScannedDocumentData) -> Any?`, `(Int) -> Any?` or `() -> Any?`, so `showRenameDialog`, `updateDocumentData`, `requestStorageAccess` and `renderPageToFile` wrap them in new lambdas. For `renderPageToFile` the wrapper casts the count to `Int` and returns `Unit`. Some call sites use the default-mask calling form, so I'll add `applyDefaultStatusBarColor`, where mask bit 1 selects the default colour. I'll also add `renderPageToFileDefaults`, where bit 4 drops the password and bit 8 drops the page-count callback. `openMoreApps` has no developer page to go to, so it opens the store listing through `openAppInStore`.

Other files move with this. `HomeFragment` switches `openDocument` to `shareFiles` and `shareImages`. The camera listener switches to `AppUtils.isDebounceReady()`. The unprotect export job uses `AppUtils.getScanOutputDir` with a `ToolsFragment`. Any other call site that still names the old helpers or the old permission classes needs a look. The two permission imports go away here once nothing in the file uses them.

A test should check several things. A Java caller can reach `AppUtils.isDebounceReady()` and read and write `AppUtils.pendingAction` as static members. `renderPageToFileDefaults` passes a null password when bit 4 is set and a null callback when bit 8 is set, and passes both through otherwise. `shareFiles` forwards every file it is given. `requestStorageAccess` still shows the same title, message and button text, and runs the action through `PermissionDeniedHandler` with code 2.